The SdkSession fields have names that do not match what they hold. The app id lives in userId, the signing app key in channelId, the language code in deviceId, the Android id in password, the AppsFlyer key in signature, the Facebook app id in email, the package name in appVersion, the SDK version in sessionToken, and the channel in userAgent. Callers need comments to know what each one means, and a misreading could send the wrong value to the backend. The fields and accessors should be named for their contents, and every caller should keep sending exactly the values it sends today.

Today SdkSession keeps its configuration in public fields whose names describe something else. The class Javadoc, the per-field comments and a few comments at call sites in VeldaTixSDKBase and PayApi record what each field really holds. VeldaTixSDKBase assigns channelId = channelId, userId = userId, signature = APF_KEY, email = FB_ID, appVersion = packageName, and so on. PayApi and AccountApi then read signature into "appsFlyerId", deviceId into "lang" and password into "androidId". PayApi even carries a comment noting that deviceId is really the language. The accessors are muddled in the same way: getRoleId() and getAppKey() both return channelId. The misleading names are the whole problem, because every reader has to translate them.

I'll rename each field after what it holds: appId, appKey, language, channel, androidId, appsFlyerKey, facebookAppId, packageName and sdkVersion. I'll also drop getRoleId(), since getAppKey() already returns the same value and two names for one thing is what made this confusing. I could keep getRoleId as a deprecated alias, but the fields are public and every caller has to be touched anyway, so one clean name is better. The field comments and the class Javadoc need updating to match. The now-redundant comment in facebookAnalyticsInit can go.

Every reader of SdkSession has to move to the new names. That includes the PayApi and AccountApi call sites that used getRoleId(), which switch to getAppKey(). Any other readers elsewhere in the project still need a search. The request parameter keys ("appid", "lang", "appsFlyerId", "androidId") must not change, and neither may the value each one carries. The local variable names in PayApi and AccountApi, such as userId and roleId, can stay as they are for now. A test should build a session, set each field, and check that the pay and account requests put the same values under the same keys as before.